When a call rings, the incoming caller screen should appear as an overlay on top of whatever is on screen. It should also disappear once the call is answered or ends. Today the receiver still launches the incoming screen as a separate activity. Nothing takes it down when the phone goes idle or off hook, so it can linger after the call.

Right now, on RINGING, Reciver waits 100 ms, builds an Intent for IncomingActivity with an "EXIT" extra plus NEW_TASK and SINGLE_TOP, and calls startActivity. The IDLE branch is empty, and the OFFHOOK branch only deals with the outgoing screen. The incoming screen is meant to be a view that Service_class places through the window manager, so launching it as an activity is the wrong path. With no IDLE or OFFHOOK handling, nothing ever removes it.

Rather than adding separate show and hide actions, I'll start Service_class in all three branches with the receiver's own extras copied over. The service then reads TelephonyManager.EXTRA_STATE in onStartCommand and decides from that. RINGING shows the view, any other state removes it, and a start with no state does nothing, so existing plain starts keep working. I still need to confirm that showView and removeView in Service_class are safe on repeated ringing and on removing a view that is not there. Tests should drive the real broadcast and check several things: one overlay with the contact's name after ringing, none after idle, still exactly one after ringing twice, and "Unknown" for a number that is not a contact.